Several screens route clicks through listener classes with generic names like MyHeadClickListener. These names don't say which view they handle, while sibling listeners already do (Select, Upload, Back). Each listener should be named after the specific button it serves, so the binding code reads clearly and stays easy to maintain.

In MyHeadActivity_ViewBinding, the img_left view (mImgLeft) gets a MyHeadClickListener. The iv_select view next to it gets MyHeadSelectClickListener. Both forward to the activity's onClick. The generic name gives no hint that this one is the left/back image, which makes it easy to confuse with the select handler. I'm renaming the class to MyHeadBackClickListener, since the img_left button is the back action. Behaviour stays the same: it still extends DebouncingOnClickListener and keeps the binding and activity fields, and only the class and constructor names change.

The same pattern repeats in other screens: PhotoActivity, EditUserInfoActivity, VisitorActivity, GoddessVerifyActivity, ChatSettingActivity, UserAutoSettingActivity, FeedbackActivity and UpdateInfoActivity. Each generic listener gets a role-specific name to match its siblings. Here I only need to update the import and the constructor call. Any other references to the old name still need a look, or the build will fail. A test should check that tapping img_left still reaches onClick and is still debounced.